A track that has been downloaded into the audio cache still plays by streaming from its URL. A cached track should play from its local file instead. That saves bandwidth, works offline, and means the download was worth doing. The screen test should confirm this.

In AudioScreensTest, the download test selects item 11, waits until the service is playing, and then, apart from the context menu items, checks only two things: the title is the downloaded one, and the cache reports the URL as cached. Nothing checks what the MediaPlayer was actually given. So the service can keep streaming from the network and the test still passes. The fix in AudioService binds to AudioCacheService and, when the cache holds the track, uses the cached file as the data source. It also keeps a streaming flag.

The test needs to catch the ShadowMediaPlayer that is created when item 11 is selected. I register a create listener before the select call and store the shadow in a one-element array, because the lambda needs an effectively final holder. Once the wait loop ends, I assert two things. First, the shadow's data source equals DataSource.toDataSource of the cache's getFilePath(url). Second, isStreaming() is false. Checking the data source directly catches a silent fallback to the URL.

The create listener is static, so it may carry into other tests. AudioServiceTest resets it in setUp, but I probably still need to check whether other tests set their own or clear it.